The comparator that orders photo paths for sync is hard to read. Its parameters, locals and exception variables have names like s, s1, i, l2 to l7 and exifinterface2, and its case labels carry leftover character-literal comments. That makes it hard to tell which value belongs to which file, or whether a time comes from EXIF or from the file's modification time. Anyone reviewing or changing the sort rules has to decode this first. The wanted outcome is the same code with clear, consistent names and comments that match them. The ordering must not change in any mode.

compareFiles switches on mode. In mode 0, two existing files are ordered by parent folder. A single null parent decides the order directly. If the folders are the same, it reads the EXIF "DateTime" from both through SyncManager.parseTimestamp. A photo whose timestamp is -1 falls back to lastModified, and the two longs are compared explicitly rather than subtracted. Mode 1 is a plain case-sensitive String.compareTo, with any exception swallowed. The default mode reads EXIF before checking whether the files exist, then uses the same fallback and explicit comparison. In both mode 0 and the default mode, a missing file sorts before a present one. The logic already has its comments. The problem is only that the names hide it: l4 against l6, exifinterface against exifinterface3, and i doing duty as the result.

I mean to rename only and leave the structure alone. The pairs become first and second throughout: firstFile and secondFile, firstParent and secondParent, firstExif and secondExif. For times, firstExifTime holds the parsed EXIF value and firstTime holds the value actually compared. That split is the distinction the comments talk about, so the names should carry it. i becomes result, and every catch variable becomes e. The "// '\0'" and "// '\001'" comments on the case labels go, because they add nothing to an int switch. The duplicated EXIF-with-fallback logic in mode 0 and the default mode invites pulling out a helper. I am not doing that here. Mode 0 checks existence and parents before touching EXIF, while the default mode reads EXIF first and checks existence after. Merging them risks a quiet change in which exceptions are caught where. A pure rename keeps this change easy to review.

Scoping needs care because I reuse names. firstExif, secondExif, firstFile and the time variables appear in both mode 0 and the default branch. Each case has its own brace block, so they do not clash. Mode 1 has no braces, but its only new local is the catch variable e, which is scoped to that catch clause. Each nested catch(IOException e) sits in its own try, and its enclosing catch(Exception e) starts only after that try ends, so the two do not overlap. The constructor parameter becomes mode, which shadows the field. The assignment therefore has to be this.mode = mode, or the final field would be left unassigned and the code would not compile. The photos field keeps its name, and only the parameter feeding it becomes manager.

Comments that mention the old names have to follow them. The default branch's note that two missing files "leave i at 0" now refers to result, and it wraps onto a second line. The Log.e tags and messages, including "mSortDate failed!2" and "mSortFolderDate failed!2", stay word for word so existing log searches still match.

Nothing outside this class should need to change. Parameter names are not part of any call site, and the public field mode keeps its name. compare(Object, Object) still casts and delegates with the cast outside any catch, so non-String elements still throw ClassCastException as before.

A test should fix the current ordering so the rename is shown to be neutral. In mode 0 it should cover different folders ordered by parent, same-folder files ordered by EXIF date, and one photo with and one without EXIF. In mode 1 it should check case-sensitive order, so "B.jpg" comes before "a.jpg". In the default mode it should check EXIF ordering, and in every file-based mode that a missing file comes before a present one. Running these before and after should give identical results.